The home screen's item-content classes implement a project-specific two-argument composable interface. This keeps them from being passed where Compose's lazy list and grid builders expect ordinary Kotlin four-argument function types. They should be usable directly as item content for those builders.

HomeSectionLambda declares that it implements ComposableContent2. In one branch of invoke, it casts its callback field to that same interface before using it as itemContent. The class is built with a kind plus loosely typed fields, and each branch casts those fields to its own types. For this reason, the declared interface and every cast have to agree with what callers actually store. The sibling content classes follow the same pattern: ComposeSlotLambda2, MediaSectionContent (including its fallbackContent field and constructor parameter) and HomeSectionItemLambda. I switch all of them to kotlin.jvm.functions.Function4 so that the item-content lambdas have the standard function shape. I do not add adapters around the custom interface, which would keep two parallel types alive.

The cast of callback has to change together with the interface. Otherwise a Function4 stored there fails at runtime with a ClassCastException. Any remaining users of ComposableContent2 elsewhere still need checking. A test should render a home section through this branch and confirm that the item content is invoked without a cast failure.